The quote style values in this field-check code are named SIMPLIFIED, COMPLETE and COMPLETE_WITH_COLORS. These should become ECOLIX, EASY_ORDER and WIN, presumably to match the names used elsewhere. Each style should still require the same set of PDF fields before a quote can be sent.

Right now, when `style` is null this code returns true and nothing is checked. Otherwise the `when` on `QuoteStyle` calls `pdfController.hasRequiredFields` with four boolean flags. SIMPLIFIED passes false, true, false, true. COMPLETE turns on the first flag as well. COMPLETE_WITH_COLORS turns on the third too. The enum constants are being renamed, so these branches have to use ECOLIX, EASY_ORDER and WIN.

The mapping is positional: ECOLIX stands where SIMPLIFIED stood, EASY_ORDER where COMPLETE stood, and WIN where COMPLETE_WITH_COLORS stood. Each branch keeps its own flag pattern. I'm rewording the comment so it describes the new names and notes that the styles follow the enum's declaration order. That order is the only thing connecting old names to new ones here.

The `QuoteStyle` enum itself has to change in the same step. Any other `when` blocks, stored values or serialized names that use the old constants probably need updating too, and that still needs a look; persisted style strings are the riskiest part.

A test should cover the null style returning true. It should also check that each renamed style passes exactly its previous four flags, especially that WIN sets the third flag and ECOLIX leaves the first one off.